Dragging the red viewport box in the overview panel reaches the viewer through a class other than the one that now owns it. The drag tool has to reach the performer and the client-area bounds through the right owner, so dragging still pans the view and stays inside the page.

ViewportDragTool does two things. When a drag ends, it asks the helper class for the bean of the overview's owner and calls setViewExtents with the new extents. While the box moves, it shifts a copy of the box by the mouse delta, then asks the helper for the view handler's getBounds to check that the box stays inside the client area. Both calls go through OverviewController.beanOf and OverviewController.viewHandlerOf, with OverviewPanel.ownerOf(overview) as the argument. I move those static lookups to SpecialViewDialog, which holds the owning dialog, and point both call sites there.

The argument stays OverviewPanel.ownerOf(overview), and the clamping arithmetic does not change, so only the target class is different. Other users of the old helpers probably need the same change; I still need to search for them. A test should drag the box and check two things: setViewExtents reaches the right bean, and a move past the bounds width is still refused.